Checks for whether a product feature is enabled go through several separately named helper classes, and the build-target code uses one of them to decide whether the generic Unix build platform is offered. Every such check should go through one shared feature helper. Build platforms should also be able to say which platform, if any, they are a variant of.

Today the list of build platforms always includes HP-UX, all-Unix and pure Java. It adds the generic Unix platform only when ProductFeatures.isEnabled(ProductFeatures.GENERIC_UNIX) is true. Other classes make the same kind of check through FeatureAccess, InstallPermissions or PermissionManager. I am moving all of them onto ZeroGFeatures.isFeatureEnabled, so here I change the import and the call, and keep the GENERIC_UNIX constant on the new class. A thin wrapper around the old class would leave the split in place, so I am not adding one. Any other remaining users of ProductFeatures still need a look.

BuildPlatform also needs a method that returns the platform it is a variant of. Code moving to the shared helper probably asks for this. No platform defined in this class is a variant, so one plain method that returns null is enough, and I see no need for subclasses. Tests should check two things: the generic Unix platform is listed only when the feature is enabled, and every BuildPlatform returns a null parent.